Two date helpers in TimeStamps return wrong results. The method that counts days between two ISO dates actually returns the number of whole weeks, so callers get values about seven times too small. The millisecond ISO timestamp ends in a literal 'Z' but is formatted in the device's local time, so it is not a real UTC instant. Both should give correct values.

The day-count method parses both strings with a "yyyy-MM-dd" SimpleDateFormat, wraps them in Joda DateTime objects, and then stores Weeks.weeksBetween(...).getWeeks() in dayCount. The variable name and the method's purpose both call for days, so this is a wrong unit, not a rounding issue. I'll switch to Days.daysBetween(dt1, dt2).getDays(). That probably needs the Days import, and the Weeks import may become unused. Both dates are parsed in the same default zone, so a DST transition could shift the midnight-to-midnight span by an hour. daysBetween counts whole days, so that deserves a test across a DST boundary.

isoNowMillis formats using the pattern with a quoted 'Z' but never sets a zone. The output therefore shows local wall-clock time with a UTC marker. Setting the formatter's TimeZone to UTC makes the suffix true, and it probably needs the java.util.TimeZone import. Tests should fix the default zone to a non-UTC value and check that the output matches the instant in UTC. They should also check a day count like 2020-01-01 to 2020-01-15 giving 14.